Requests that upload files, such as the avatar picture or feedback attachments, reach the server with no file content. The app marks such a request with an uploadFilePath header that names one or more form fields and local file paths. The HTTP sender ignores this header and only sends the request's entity, if there is one. These uploads need to arrive as a proper multipart/form-data body, one part per named file, so the server receives the actual files.

Right now HttpExecutor copies the method, URI, headers and entity of the HttpGet/HttpPost/HttpPut onto an HttpURLConnection. It writes a body only when the request is an HttpEntityEnclosingRequest and has a non-null entity. The app describes file uploads in a different way. It puts an "uploadFilePath" header whose value looks like a map's toString, "{field=path, ...}". The sender never reads that header, so those requests go out without the files. The cause is that the header is treated as data about the request, while the executor only knows about entities.

When the header is present, I'll give it priority over any entity. I'll build the multipart body by hand: a boundary taken from the current time, a Content-Type request property carrying that boundary, and then for each "field=path" pair a part whose Content-Disposition gives the field name and the file's base name. Each part has an octet-stream content type and is followed by the raw file bytes streamed with Files.copy, and the body ends with the closing boundary. I'm writing it by hand instead of pulling in a multipart entity library because the executor already writes bytes straight to the connection's OutputStream, and the format is small. To parse the header I strip the braces, split pairs on ", " and split each pair on the first "=". That means a path containing ", " would break. The brace-and-comma format probably comes from the caller, so I'll accept that limit. The output stream is closed in a finally block, the same way the entity path does it.

A test against the stub server should check that an upload request arrives as multipart with the right field name and filename and the exact file bytes, including when several files are named. It should also check that requests without the header still send their entity unchanged. I'll update the class comment to mention the upload case.